The take-picture constants on RecordStateBroadCastReceive are misspelled "PICURE" in the action name and both extra keys. The string values behind them are fine, but the misspelling makes the constants hard to find and easy to skip. Because of that, CameraFragment's receiver reads the file path and type extras with hard-coded string literals instead of the shared keys, so the two sides can drift apart unnoticed. I want these constants correctly spelled and the fragment reading the extras through them. Broadcast action strings and extra key values must not change, so existing senders and listeners keep working.

Today the companion object of RecordStateBroadCastReceive defines ACTION_TAKE_PICURE_STATE, KEY_TAKE_PICURE_FILEPATH and KEY_TAKE_PICURE_TYPE. The code uses them in three places. register() adds the action to the IntentFilter. onReceive dispatches the action to onTakePictureState, passing the whole intent. sendTakePictureState sets the action and puts both extras. A comment in onReceive also names the two keys. The values themselves are spelled correctly: "camera.pro.takepicture.state", "camera.prokey.takepicture.filepath" and "camera.prokey.takepicture.type".

The trouble is in the identifiers only. A subclass that searches for TAKE_PICTURE finds nothing. CameraFragment's recordStateReceiver shows what that leads to: it calls getStringExtra and getIntExtra with copies of the key strings rather than the constants. If a key value ever changed, the fragment would silently read null and the default of 3 instead of failing to compile.

I'll rename the three constants to the PICTURE spelling and keep their string values exactly as they are. Keeping the values is what matters. The broadcasts go through LocalBroadcastManager, and the filter match and extra lookup depend only on those strings. Any listener that still uses the literals keeps working. I'll also fix the wording of the onReceive comment so it names the new keys.

I considered adding deprecated aliases under the old names to soften the rename, but that would keep the typo alive. The constants are Kotlin const vals in a companion object, so callers in the same project fail to compile until they are updated, and the compiler finds them for me. I'll move CameraFragment onto KEY_TAKE_PICTURE_FILEPATH and KEY_TAKE_PICTURE_TYPE. It can refer to them without qualification because it is an anonymous subclass. It keeps the default type of 3. Any other references to the old names, including Java callers that reach them through the companion, still need a search before I'm done. Any code that matches the action string directly is unaffected.

Edge cases stay as they were. sendTakePictureState still accepts a null filepath and puts it as the extra, so a receiver can still get null for the path. The onReceive comment already notes this. The missing-extra defaults for the camera and recorder states are untouched. The fragment's two getter calls still discard their results, which is outside this rename, so I'm leaving them alone.

A test should check that each renamed constant equals its previous literal value, so the rename provably changes no wire contract. A receiver registered with register() should still get onTakePictureState after sendTakePictureState, with the path and type readable through the new keys. Another case should cover a null path arriving as null.